The companion classes in the generated model packages take their marker parameter as a type called `kdz` from an `unnamed` package, and one uses `DefaultConstructorMarker2`. These names say nothing. They should use Kotlin's standard `kotlin.jvm.internal.DefaultConstructorMarker`, so the code reads clearly and resolves against the Kotlin runtime.

Right now `SelectPaymentProfileInvalidClientStateError$Companion` has a private no-arg constructor. It also has a public one that takes a `kdz` argument and just calls `this()`. The doc comment already says the marker is ignored. So the parameter type only matters for the signature, and `kdz` gives a reader nothing. Its purpose matches Kotlin's synthetic-constructor marker. I'll import `kotlin.jvm.internal.DefaultConstructorMarker` and type the parameter with it. I'll keep the parameter name and the `this()` delegation as they are.

A local alias class would be another route, but the standard type is what Kotlin callers expect. Many sibling companions in the same model packages have the same problem: `Zone`, `Guest`, `LoginResponse`, `ModalityInfo` (with `DefaultConstructorMarker2`), and others. They all need the same substitution so that nothing still refers to the unclear types. Anything that calls these constructors with a `kdz` value probably needs a look. A compile check that no `unnamed.kdz` import is left, plus a test that the public constructor still builds a companion, would pin this down.